The distance calculation in DistanceUtil breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding produces a string that cannot be parsed back into a number. The result should be the same under every locale.

The method rounds circleLength to four decimals by formatting it with a DecimalFormat built from the pattern "#.0000". It then parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a comma locale it produces something like "1,2346". Double.valueOf only accepts a dot, so it either throws NumberFormatException, which the surrounding try probably catches, or the rounding fails. Either way, users in those locales get a different result.

The smallest fix is to give the formatter fixed symbols, taken from Locale.US, so the output always uses a dot and the round trip through Double.valueOf works. I keep the existing pattern and the format-then-parse approach rather than switching to another rounding method, so the values stay the same as today under a dot locale. A test should set the default locale to one with a comma separator and check that a value like 1.23456 comes back as 1.2346.